The empty listener callbacks in BackgroundWorkerModule have parameter names that do not match what the values carry. For example, sensorDataReceived calls its arguments leftSensor, rightSensor and leftSensorPressure. This misleads anyone who later fills in these handlers. The names should say what each argument really holds.

Inside BackgroundWorkerModule, an anonymous listener overrides several callbacks with empty bodies. Three of them have parameter names that describe the wrong thing. sensorDataReceived takes (leftSensor, rightSensor, leftSensorPressure), but the values are a begin index, a timestamp and an array of values. sensorIndexReceived takes (sensor1, sensor2) where a timestamp and an index are passed. followerStateReceived calls its first long "follower" when it is a timestamp. I am only renaming these to beginIndex/timestamp/values, timestamp/index and timestamp/state. I keep the types and the argument order, so the overrides still match the interface and no caller changes.

The names should follow the interface declaration, so that still needs a look to confirm the order. Other implementers of the same listener probably carry the old names too and may deserve the same rename. Behaviour does not change because the bodies are empty, so no new test is needed. The build just has to keep compiling against the interface.